When someone reports an outage for an account they found by searching, the form asks for name, email and phone, but Submit sends the report even if those are wrong. A bad email such as "pat@" goes straight to the backend. The name field is never checked at all. Submit should check all three contact fields, show each field's error, and send nothing until they are all valid. Separately, the "last updated" time on this screen shows the raw value, so it doesn't match how the Outages tab shows the same time. It should use that format.

Right now, in the search-result branch, the fragment shows `contactInfoContainer` and wires `doAfterTextChanged` on the email and phone inputs. Those call `performEmailValidation` and `performPhoneValidation`. Their results come back through `viewModel.live(...)` subscriptions, which toggle the visibility of `invalidEmail` and the phone error view. The name input has no listener. `buttonSubmit` calls `submit()` unconditionally, and `submit()` goes straight to `submitSearchResultElectricOutage` or the lighting variant. So the validation is only cosmetic: a user can see "invalid email" on screen and still send the report.

The fix is to make Submit a gate on the found-account path. For the name, I reuse the view model's generic `performUiValidation(text, "name")` and subscribe to `uiFieldValidation`. When `isFieldValid` is false, `nameInput.error` gets `R.string.require_field`, and it is cleared to null otherwise. I also fire that check from a text listener, so the name behaves like the other two fields.

Submit then branches. When `newReportOutageDataModel` is null, it calls `submit()` as before. Otherwise it runs a new check step. My reading is that a non-null model is the found-account case, but I should confirm that against where the model is set. The check step triggers all three validations with the current field text, so an untouched field still gets judged. It then decides from the view state: no name error, `invalidEmail` not visible, and phone error not visible.

I considered having the view model return booleans synchronously, or disabling the button until everything is valid. But the existing validation already flows through the live streams into the views. Reading the views keeps the decision identical to what the user sees, and the view model stays as it is. The catch is ordering. I rely on the validation results arriving on the main thread, and I defer the final check with `contact.root.post`, so the subscriptions have set their errors before I read them. That assumption about the main thread belongs in a comment, and it is worth checking in the view model that nothing there hops to a background thread.

For "last updated", I pass `lastUpdatedTime` through `numericFormatDateTime`, which is the format I understand the Outages tab uses. The call is wrapped in `runCatching`, so a value that isn't a parseable time falls back to the original string instead of crashing. A null value stays null. The lighting/electric visibility toggling and the other status fields stay untouched.

A test should pin down the failing case end to end. It should search by phone number, open the single result, answer the home question, and enter a valid name and phone with the email "pat@". After Submit, the test should check three things: no `OutageReportDetailsFragment` appears within a short settle window, `invalidEmail` is visible, and the backend still reports "No outage" for the account. Good companion tests would be an empty name showing the required error and a fully valid form going through.